The DeviceService interface uses opaque method names such as cum001, cum002, cum003 and cum004. One name is overloaded across unrelated operations: sending bytes, checking a status code, setting the printer service and registering listeners. Because of this, a reader of callers like BasePrinterService or of implementations like AbstractDevice and PortDevice cannot tell what a call does without chasing down the exact overload. I want every method in the interface to have a name that says what it does, with implementations and callers updated to match and the behaviour left as it is. This matters because the printer service code is hard to maintain and easy to misread.

Today DeviceService declares its operations under names like cum001 through cum018. Many of these names are reused for unrelated signatures, and only the parameter types tell them apart. cum001 alone covers sending bytes with or without an owner, checking a status by int, setting the POSPrinterService12 and adding five kinds of listener. cum002 covers close, removing listeners and a Boolean check on a printer id. In BasePrinterService's openPort, a comment has to explain that each cast selects a different cum001 overload, which shows how much the naming hides.

I am giving each method a descriptive name that matches what the implementations and callers already do. The two send overloads become send. The int-taking boolean check becomes checkStatus. The no-argument teardown becomes close, since the interface comment already ties it to balancing an acquire from DeviceFactory. The listener pairs become addListener and removeListener. The id readers become readPrinterId, readPrinterId5 and readCustomerId, with the matching Boolean checks isKnownPrinterId, isKnownPrinterId5 and isKnownCustomerId. The remaining ones become sendAndReceive, sendAndReceiveAll, isDrawerOpen, readFullStatus, getPollCount, setPrinterService and readHeadWidth.

Some of these names are guesses from usage, so I will check each one against its implementation. PortDevice's readPrinterId comment describes a one-byte id, extended to two bytes when the first reply is 0xFF. cum016 returning boolean and cum017 returning long are probably the drawer state and the full status, but the concrete subclasses should confirm that. cum005 and reserve are left alone here.

I keep overloading for addListener and removeListener rather than inventing per-type names like addOutputErrorListener. The listener types already make the overloads distinct, and keeping them overloaded means the casts in openPort still resolve to the right overload. The overload comment in openPort still says cum001, so I should update it to match the new names.

Everything that implements or calls these methods has to follow. AbstractDevice's send, close and listener methods are renamed. The protected helpers it calls, formerly cum002(data) and cum006(), become sendData and doClose. Those helper names then have to match in every concrete subclass. PortDevice renames its overrides, along with its own openPort(String) and startStatusThread helpers. BasePrinterService updates its call sites for sendAndReceiveAll, checkStatus, send(this, printData), setPrinterService, addListener, close and sendAndReceive. Other device subclasses and callers probably exist too, and I will rely on the compiler to find them.

There are two risks. One is an overload silently binding to a different method after renaming, for example if a subclass still declares an old cum name without @Override. That method would then quietly stop overriding anything, so I want @Override on every implementation. The other is where send(byte[]) passes a null owner: the ownership check, which throws CODE_1005 when someone else holds the claim or reservation, must stay unchanged. A test should pin that down: send with a null owner succeeds while the device is unclaimed and unreserved, and throws with code 1005 while another owner holds the claim or the reservation. It should also confirm that adding the same listener twice has no effect, and that removing an absent listener is ignored.